In the fix-subsidy list view model, `getFixList` and `getMoreFixList` call their second argument `repairMode`, but that value is forwarded as the free-text `search` term. The wrong name misleads anyone calling or changing these list-loading functions. The parameter should be named for what it really is, with behaviour unchanged. The other list view models need the same cleanup.

In `FixSubsidyVM`, `getFixList(applyStatus, repairMode)` passes `repairMode` straight into `service.getFixSubsidyList` as `search`. `getMoreFixList` passes it positionally after `lastTime`, which is probably the search slot too. So the value is a search keyword and has nothing to do with a repair mode. The Rescue, Scratch, Window, Discount and Maintain view models have the same kind of mismatch. Some are worse: Scratch passes a `status` parameter as `search` and `type` as `status`. I am renaming the mismatched parameters so the names match the API, with the search value called `keyword` and a misnamed status slot called `status`.

I am renaming rather than reordering, so positional callers keep working and the API calls and paging stay exactly as they are. The first page still omits `lastTime` and resets it, and load-more still sends the saved cursor. Callers that pass these arguments by name (`repairMode =`) would break, so I need to check the fragments that call these functions. A test should confirm that the keyword reaches `search` and that the cursor handling is unchanged.